When a user taps like or unlike on a book in the shelf tab and the request fails, nothing happens at all. No message appears, so the user can't tell the action failed. A visible failure message is wanted instead, shown only for real failures.

Right now SetReadLikeTask.run wraps the whole request in runCatching and never looks at the result. The comment even says a failure is swallowed. On a network or API error there is no toast, no save and no refresh, so the like state silently stays unchanged. The success path saves and then runs SetReadLikeRefreshTask on the main dispatcher, and I'm leaving that as it is.

The smallest fix is to chain onFailure onto the existing runCatching and call fragment.showToast with a failure message. Restructuring into try/catch would gain nothing. One catch is that runCatching also traps CancellationException. If the fragment's scope is cancelled, for example when the user leaves the screen, a toast would be wrong, so I skip that case. It's probably also worth checking whether showToast has to run on the main thread from wherever run is called. I'll update the comment to match. A test should check that an API error produces the toast, that cancellation doesn't, and that neither leads to a save or refresh.